The cart tests don't check what happens when a shopper taps one shop's select button and another shop's goods are also in the cart. That other shop can have a different status. A shop-level select should change only that shop's goods. It must not tick, untick or price goods from the other shop. If it does, the shopper checks out something they never chose, or sees a wrong total. I want this pinned down against the stub server: a cart with goods from two shops, one of them with a non-default shop status.

CartTest drives the cart the way the router opens it, using static helpers. The Buyer class provides `await`, `next`, `open`, `row`, `text` and `close` alongside the cart-specific `MOBILE`, `buyer` and `dialog`. The generic helpers are about opening screens, waiting, finding rows and reading text, not about buying. They probably belong in a shopper-level helper that other shopper tests can share. So I'm moving the CartTest imports and the `@After` close to `Shopper`, and keeping the cart-seeding helpers on Buyer. Other callers of the moved helpers still need a look so they point at the same place.

The missing case is the per-shop select. The cart I seed has two shops: s1 with g1 ×2, and s2 with g19 ×3. Through the stub server's `Stock`, I set s2's `shopStatus` to 1, so the two shops differ in state. Then I tap `img_select_shop` on the second shop group in the shops list. Rather than assume which shop sits at that index, I assert on what the shopper sees and what is stored.

The select handler may post its work to the main thread. So after the click I idle the main Looper through `shadowOf(Looper.getMainLooper())` before reading anything. Otherwise the assertions could read the old state and pass or fail for the wrong reason.

The test should pin down three things. First, the price line reads "25.8|". Second, the stored cart entry for g19, read through `cart.findShopCartItem`, is not selected, so the other shop's goods were not pulled into the selection. Third, the Red apples row's `img_select_good` tag is 2, which is the per-good selection state the adapter shows. Checking both the rendered total and the persisted `select` flag catches a bug that updates only the view or only storage. I'm calling the test aShopsSelectLeavesTheOtherShops so its intent reads clearly in the suite.